The region picker presenter passes its regions error handling and region caching to small single-purpose helper classes, so that logic lives far from the presenter. It should sit in the presenter itself, with the same loading, caching and error behaviour as today.

Right now `loadRegions` subscribes to `regionsObservable()` with `RegionLoadCallback.create(this)` for results and `RegionsPresenterErrorAction.create(this)` for errors. `regionsObservable()` calls `RegionsPresenterRegionsAction.create(this)` in `doOnNext` to cache each list before the scheduler hops. Each helper probably just calls back into the presenter. That split adds types without adding behaviour. I'll give the presenter its own `onRegionsError` and `cacheRegions` methods and use method references in their place. I'll leave `RegionLoadCallback` alone for now to keep the change small. The subscribeOn io and observeOn ui ordering stays as it is.

The logic inside the two helper classes still needs a look, so the new methods copy it exactly. That covers how errors reach the view and hide progress, and where the cached list is stored. After that the helper classes and their tests can go, and any other callers need checking. A test should use test schedulers to pin down two things: a successful emission is cached, and an error from `onboardingService.getRegions()` reaches the view as an error with progress ended.